The restart lambda in ToolbarContent still calls EditorToolbar from the app.toolbar package and imports RenderContext from app.render. The toolbar composable and the render context now live elsewhere, so recomposition has to reach the relocated composable. Otherwise the restarted toolbar does not build or does not re-render correctly.

ToolbarContent holds the captured state, enabled flag, modifier, changeColor, test and nine action callbacks. On restart it reads a changed mask from d0.u_2.F(385) and passes everything to EditorToolbarKt.EditorToolbar. It also imports RenderContext from app.render. The sibling ClockRenderAction already moves to buttons.RenderContext and now calls a section composable in another package, so the toolbar restart should follow the same layout: import RenderContext from buttons and call EffectsBar.EffectsSection in the effects package. I keep the argument list and the changed computation exactly as they are and swap only the call target. That way recomposition stays the same apart from the callee.

The risk lies in the nine same-typed actions. A reordering would still compile, so I have to check that EffectsSection takes them in the same order and also takes composer and changed last. Any other callers of EditorToolbar probably need the same redirect. A test should restart the composition and confirm that each onActionN triggers its own action.